The saved-creations screen crashes when the creations folder path exists but cannot be listed, for example when a plain file sits there. Also, once the screen has shown the empty message, creations saved later stay hidden on resume. The screen should show the message or the grid, whichever matches the folder's current contents.

Today `loadImages` checks only `folder.exists()` and then passes the result of `listFiles` straight into `Arrays.sort`. `listFiles` returns null when the path is not a listable directory, such as a plain file with that name. So that case probably throws instead of leaving the list empty, as the method comment promises. A null check that returns early keeps `imageList` empty, and the screen falls back to the message. I'd rather do that than tighten the check to `isDirectory()`, because a real directory that cannot be read can also yield null. I'll update the doc comment to say so.

The second problem is in the display code. When the list is non-empty it hides `messageView` but never makes `gridView` visible again. After an empty first load leaves the grid GONE, a later resume with images shows nothing. Setting the grid VISIBLE in that branch fixes it. A test should start with a plain file at the folder path and assert the message is shown and the grid is GONE. It should then delete that file, save one image, pause and resume, and assert the grid is visible with one item and the message is hidden.